The hourly weather strip and the AI chat's same-day timestamps show midnight as "24" (for example "24:15") instead of "00". That looks wrong next to the other 24-hour times. The midnight hour should read "00", and every other hour should read as it does today.

In the hourly adapter, every row after the first passes the hour through `BaseUtils.getTime` with the pattern "kk". The first row keeps showing `R.string.now`. `BaseUtils.getTime` probably uses a standard date-format pattern. If so, "k" is the hour-of-day field that runs from 1 to 24, so midnight prints as "24". `AiChatAdapter` has the same problem: it uses "kk:mm" when `DateUtils.isToday(timeStamp)` holds. The fix is to use "HH" there, which runs from 0 to 23. I will make the same switch in both places so the app shows midnight one way.

Two other options come to mind, and I reject both. Replacing "24" in the formatted string afterwards is fragile. A 12-hour pattern such as "hh" would change the clock style entirely. The non-today "dd/MM/yyyy" branch in the chat adapter is unaffected.

A test should check that 00:xx in the `SimpleTimeZone` built from `timeZoneOffsetHours` renders as "00". It should also check that 23:xx still renders as "23", and that a chat message at 00:05 today shows "00:05".